Non-fatal exception reporting is spread across an older crash-reporting entry point, called under three different method names. Route these reports, including the FileUtils one for an out-of-range part length, through the app's common crash reporter so they end up in a single place.

Today FileUtils handles an offset plus length that runs past the end of file2. It builds an IllegalArgumentException whose message names the file path, offset, part length and file2 length, logs it, and reports it through CrashReporter.getInstance().reportException before returning false. Other call sites use the same reporter but call it through reportException, report or recordException. So the same intent has three spellings, tied to a reporter we want to retire in favour of ThinkCrashlytics in com.welvelix.common.

I'll swap the import and call ThinkCrashlytics.getInstance().logException with the same exception. The message text, the log.d call and the return false stay as they are, so callers see no change in behaviour. I'm doing this across all callers together, not wrapping the old class, so nothing keeps depending on graph.CrashReporter. After that I still need to search for leftover uses before the old class can go. logException has to accept any Throwable, because MediaThumbnailLoader passes an OutOfMemoryError. A test should check that the out-of-range case still returns false and hands exactly one IllegalArgumentException with the unchanged message to the new reporter.